The cover-flow banner snaps one item to the centre, but nothing tells the screen which item that is. Host code cannot highlight the centred card, dim the others, or track the current banner index. The banner should report the item that comes to rest in the centre. It should say which view was deselected, which view is now selected, and the new position. It must stay quiet during a scroll and must not report the same item twice.

Right now RecyclerCoverFlow uses a plain horizontal LinearLayoutManager with a PagerSnapHelper on top. Its scroll listener only calls transformItems to scale and fade the cards. So the notion of a "centre item" exists only visually. Nothing keeps it as state, and nothing notifies anyone about it. I want selection to belong to the layout manager, since that is where child positions and decorated bounds live. I'll add a small LinearLayoutManager subclass, CoverFlowLayoutManger, that picks the child whose decorated midpoint is nearest half the width, remembers its position and view, and calls a listener. Writing that search inline in the view would work too, but it would put layout knowledge in the wrong place.

The question is when to evaluate. Doing it in onScrolled would fire constantly while the user drags. I'll hook onScrollStateChanged instead and update only when the state becomes SCROLL_STATE_IDLE, which is after the snap settles. The first layout also needs a selection, and so does any relayout after a data change. So onLayout calls updateSelection as well, but only when the scroll state is idle.

On edge cases: an empty row returns early. If the position and the view are both unchanged, nothing is reported. If the recycled view changed but the position did not, the listener is still told, so the new view gets styled. The old view gets a deselect only if it differs from the new one. A test should check three things: a single report after settling, no report mid-scroll, and a deselect-then-select order on the change.